The existing mapper test only checks layouts that the data-binding mapper knows about. A compiled binding class can still break at runtime in two ways. Its layout may be mapped to a different binding class, or the mapper may leave that layout out entirely. In both cases the binding's own inflate call fails or returns the wrong object, and nothing catches it before a screen crashes. This has already happened with the style result row and the home screen binding. I want every binding class that can inflate its own layout to be checked. Each one should produce an instance of itself with every view it declares present.

The current test in DataBinderMapperImplTest walks the mapper tree that starts from DataBinderMapperImpl. For each mapped layout it inflates the layout and checks the views that the resulting binding maps. Its setup is written inline. It builds a Fresco-initialized, AppTheme-themed context and clones a LayoutInflater. That inflater has a Factory2 which turns a FragmentContainerView carrying an android:name into a plain FrameLayout, because outside an activity there is no fragment manager to host the named fragment.

This test goes from layouts to bindings, so it cannot see the reverse problem. Some binding classes call inflateInternal with a layout id that the mapper binds to another class. Some call it with a layout the mapper does not list at all. Calling such a class's static inflate then throws or gives back an object of the wrong type. The current cases show this. ItemStyleResultBinding was a ViewDataBinding over item_style_result, but the app's mapper already binds that layout to app.ui.binding.CardItemDetailBinding. The fix there is to make it a plain ViewBinding that binds by id. ActivityHomeBinding and databinding.ActivityHomeBinding both claim activity_home. The fix there is to have the main one extend the India one, and to have ActivityHomeBindingImpl extend it while adding slots for btnRetry, flShimmer, llSub, rvCategory and vpStyle. I want a test that would have caught both cases, and that will keep catching new ones.

I can't enumerate bindings through the mapper, because the whole point is to find bindings the mapper gets wrong or misses. Instead I'll walk target/classes. I keep top-level class files whose simple name contains "Bind" and skip any name containing "$". I turn each path into a class name and sort the list. Then I load each class without initializing it. I keep it only if it implements ViewBinding and has a public static inflate(LayoutInflater, ViewGroup, boolean). Loading can throw a LinkageError when a class refers to a library class the build leaves out. I'll treat that as "not a binding" and skip it, so the test doesn't fail on unrelated classes. The path handling uses File.separatorChar so the name conversion works on any platform.

For each candidate I invoke inflate with a fresh FrameLayout parent and attachToRoot set to false. If the result is not an instance of the class, I record a failure. Otherwise I reuse the existing checkFields helper so both tests apply the same view check. An InvocationTargetException gets recorded with its cause rather than aborting the run, so one test run lists every broken binding. The test also asserts that at least one binding was checked. Without that, a missing or moved classes directory would pass silently.

To share the setup, I'll move the themed context and the fragment-host inflater into two static helpers, themedContext() and inflater(context). The old test will call them too, so its behavior stays the same. The new code needs imports for ViewGroup, File, Method, InvocationTargetException, the stream classes and java.nio.file.

What the new test must pin down is that every self-inflating ViewBinding in the build returns its own type with all declared views non-missing. That holds whether the class is a view binding or goes through the mapper. It should fail for a layout that is mapped to another class or left unmapped, and it should report every broken binding together.